Several tests in the group conversation voice seat suite repeat the same four lines. Each one opens the family's group chat for room 30001 and waits until the host seat's nickname reads 阿哲 before acting on seats. This repeated setup makes the tests harder to read, and any change to how the room chat is opened would have to be copied into every test. Each test should say in one readable step that it has the room chat open with the host shown. The tests should check exactly what they check today.

Right now at least four tests in GroupConversationVoiceSeatsTest open the chat by hand. They build a PPConversationActivity with familyChat() plus a targetId extra of "30001" and call setup(). They then look up text_nickname inside view_chat_host and waitFor its text to equal "阿哲". The tests that do this cover an invite-up-seat flow, a force-up-seat flow, and the check that the invitation is headed with the manager. Another test also waits for the engine's playing streams to contain "family-30001". That one folds the host check and the stream check into a single waitFor condition. The rest of each test uses only the returned controller, so the duplicated part is a clean unit.

I want a private static helper next to the other helpers, such as the one that connects RongIM and returns me. It will build and set up the activity, wait for the host nickname, and return the ActivityController. It has to declare throws Exception because waitFor is used the same way inside the test methods, which already throw Exception. The name should read as an action in the test body, and a short doc comment should say it is 星光家族's chat opened while its room is open, once the host seat shows 阿哲. That records why the wait exists: the seat views aren't meaningful until the room state has loaded.

I could make the helper take the expected host name or the target id as parameters. Every caller uses the same room and the same host, though, so parameters would only add noise. If a test for another room appears later, it can be widened then. I also considered keeping the host TextView available to callers. None of the converted tests reads host after the wait, so returning only the controller is enough.

The stream test needs care. It currently evaluates both conditions together in one waitFor. After the change, the host wait runs inside the helper first, and a second waitFor then checks only that the engine plays "family-30001". Both still have to hold before the test moves on, and the host wait now comes first. That should not weaken anything, because the stream check is still polled until it holds. The engine is fetched through ZegoApiManager.getInstance().getLiveRoom() after the activity exists, in the same order as before. I'll keep the inline comment about the mixed stream, shortened onto the waitFor line.

Some tests grant RECORD_AUDIO before opening the chat. The grant must stay before the helper call so the activity sees the permission at setup, and I'll leave those lines in place. Other tests in the class may open the chat differently, for example with another target, a closed room, or without waiting on the host. I'll only convert the ones that build the chat for "30001" and wait on the host nickname reading "阿哲", whether alone or folded into a wider condition. Any test with a different shape keeps its own code, and I'll check the rest of the file for more exact matches.

No new behaviour is being tested, so the check is that the converted tests still pass with the same assertions: seats, invitation dialogs, and stream ids. Their assertions stay untouched, so any failure would point at the helper rather than at changed expectations. The TextView and ActivityController imports are still needed by the helper, so they stay.